The feed placeholder row shows up much taller than designed, because its height is scaled twice for screen density. It should match the height set in the `feed_placeholder_height` dimension resource on every device, so the layout looks consistent while the feed loads.

When `mShowPlaceHolder` is set, the adapter builds a `FeedPlaceholderView` and gives it a height computed by passing `getResources().getDimension(R.dimen.feed_placeholder_height)` into `ScreenUtil.getPixelFromDip`. `getDimension` already returns pixels with density applied. If `getPixelFromDip` multiplies by density again, as its name suggests, the placeholder ends up roughly density times too big on high-density screens. It only looks right at a density of 1.

The fix is to let the resource system do the conversion once. `getDimensionPixelSize` returns an int pixel size, which is what `RecyclerView.LayoutParams` wants, and it rounds in the standard way, so no float-to-int cast or helper is needed. I'm not removing `ScreenUtil.getPixelFromDip`, since other callers probably pass raw dip values to it. A test or visual check should confirm that the placeholder's layout height equals `getDimensionPixelSize` of the resource on a high-density configuration. The width stays `MATCH_PARENT`.